The converter factory methods are spelled in lowercase: `getinstance` and `getinstanceAndStore` on `UuidConverter`, and `getinstance` on `PathConverter`. Most other factories here, such as `ReferenceFactory.getInstance` and `DitaDocumentConverterFactory.getInstance`, use camel case. Callers have to remember the odd spelling, which is confusing. Rename the methods to the standard camel-case form and keep behaviour identical.

Every converter lookup goes through these static factories. `UuidConverter.getinstance` returns a converter that does not store, and `getinstanceAndStore` returns one that does. In this utility class, the path-to-uuid helpers call one or the other, and the uuid-to-path helper calls `PathConverter.getinstance`. The plan is a rename only: no overloads, no deprecated aliases. Keeping old aliases would leave two spellings around for the same thing, and the callers are all internal, so I can update them in one pass. The storing and non-storing choice at each call site must stay exactly as it is, because the storing converter records conversions and mixing them up would silently change behaviour.

Other code has to change as well. `UuidConverter` itself, `PathConverter`'s declaration (which I still need to check), `ResourceFactory`, `CORPostProcessPOJO`, `UuidReference`, `PostProcessVersion`, `ReferenceManagement`, `LinkManager` and `VersionJobsTest` all call the old names. A project-wide search should confirm that nothing, including any reflective or scripted use, still refers to them. A successful compile is the main check. The existing tests, such as `VersionJobsTest`, should then pass with only the rename applied, which shows the conversions behave as before.